Every view, adapter and activity that shows a time formats it through a helper class called TimeUtils2. The numbered name is confusing and implies a first version still worth using. Each formatting call should go through TimeUtils, with unchanged output, so there is one clearly named place for time formatting.

TaskTimeLineView fills its timeText with TimeUtils2.formatSmartTime(taskFlowListInfo.getTimes()). Other callers use TimeUtils2 the same way: PostWidget, HandleProgressAdapter, ConversationAdapter, HouseAuthAdapter, ChatAdapter, CreditsAdapter, DiscussAdapter, MessageAdapter and DeliveryDetailActivity. Among them they call formatSmartDateTime, formatClock, formatRelativeDateTime, formatDate, formatTime and formatDateTimeMinute. The goal is a rename, so in this file I swap the import and the single call, leave the argument alone, and make no other change. I keep the rename pure instead of adding a wrapper or alias. Two names for one helper is exactly the confusion I'm removing.

The risk is in units. Callers pass seconds or milliseconds: some multiply by 1000L, others divide by 1000. Each call site keeps its scaling, so TimeUtils must take the same units as TimeUtils2 for every method used. It also has to offer formatSmartTime. I still need to check whether TimeUtils exists already with different semantics or is the renamed class, and grep for any TimeUtils2 leftovers. A test should confirm that formatSmartTime and the other methods give the same strings as before for fixed inputs.